The reminder screen's click listener hides and shows the time picker by passing bare integers to setVisibility (0 and 8). Only a comment says which states they mean. That makes the code harder to read and easy to get wrong. The calls should use the named Android visibility constants, and stale explanatory comments should go, with no change in behaviour.

In ReminderClickListener, branch 0 looks up rl_time_picker and calls setVisibility(0). Branches 1, 3 and 4 call setVisibility(8) on the same layout. A comment on branch 0 explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. The problem is readability only. The picker opens in branch 0 and closes in branches 1, 3 and 4, and GONE (not INVISIBLE) is what frees its layout space. I swap each literal for View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably imported already, though I'll confirm the file compiles. I'll trim the comment so it no longer translates numbers, keeping only the note that GONE frees layout space.

The same cleanup applies to sibling listeners and actions that pass 0 and 8 to setVisibility, compare getVisibility() against 0, or pass 0 as a Toast duration. Those files need the android.view.View import wherever it is missing, and Toast.LENGTH_SHORT in place of the 0. Behaviour is unchanged, so any existing UI test should still pass. A useful check is that branch 0 makes rl_time_picker VISIBLE and branches 1, 3 and 4 make it GONE.